The reverse-geocoding step in the product screen reads the Baidu location response into a local variable called `rToken`. The name suggests a token, but the value is the raw JSON body describing an address. Rename it so the code says what it holds and readers are not misled.

Inside the background block, the code builds an OkHttp request to `url` and runs it synchronously. It reads `response.body().string()` into `rToken` and then passes that string to Gson to get a `BaiduGpsLocationBean`. After that it walks the null-checked chain down to the city, stores it in `addressSp`, and trims the last character. The name `rToken` is probably left over from some token-fetching code. The value is the full JSON body of the geocoding response, so the name misleads whoever maintains this block. I'll call it `json`, since the only thing done with it is handing it to `fromJson`.

This is purely a rename of a local variable, so behaviour does not change. The request, the parsing, the null checks and the city handling all stay as they are. Nothing outside this block refers to the local, so no other code needs touching. There is no new behaviour for a test to pin down. Compiling the file and checking that the city is still resolved on the screen is enough.